Our Robolectric job tests each carry their own small copies of the same helpers: looking up a seeded row in the fake server's tables by its id, and reading the text of a view in the latest dialog. The copies have drifted: a missing row throws in one test class, returns null in another and fails on an empty Optional in a third. I want one shared version of each, used by every test class, so failures read the same way and new tests don't add another copy.

In EventJobsTest, order(id) walks server.table("orders") and throws an AssertionError naming the id when nothing matches. A private static dialogText(int) casts the view with that id in ShadowDialog.getLatestDialog() to a TextView and returns its text. LessonJobsTest has a row(table, id) that returns null on a miss and its own dialogText built on its dialog() helper. MainJobsTest has a stream-based row that calls get() on the Optional, plus a private texts(View, List) walker much like the one AppHost already uses for the current screen.

I'll put the dialog read on AppHost as a static dialogText(int), next to texts(), since AppHost already owns the on-screen helpers. I'll also let texts take any root view, so dialogs and popups can be read the same way as the current screen. Row lookup goes on the fake server as find(table, column, id). Taking the column keeps it general, even though every caller here matches on "id". The one choice that matters is what find does when no row matches. A null return would make LessonJobsTest fail later with a bare NullPointerException. I'd rather fail at the lookup with the table and id in the message, as order() does today. The server class probably needs a look to make sure it does that.

After that, EventJobsTest's order() becomes a one-line wrapper, and its dialogText and the unused android.app.Dialog import go. The other two test classes switch over in the same way. The existing assertions on dialog messages, such as "返回将取消订单", "系统繁忙，请稍后再试" and "恭喜您，活动报名成功", should pass unchanged. That is the check that the shared helpers behave like the copies they replace.